Several parameter and local names in the ads entry class describe the wrong thing. The timeout taken from the message for showing an interstitial once loaded is stored in a variable called `position`. The banner's boolean flag is called `center`. The Admob interstitial argument is called `priority`. The reflected Audience Network class is held in `admobClass`. Anyone reading or calling this API is misled about what each value means. The names should match what the values actually are, and behaviour must stay exactly the same for every existing caller.

The handler's `SHOW_INTERSTITIAL_ON_LOADED` case reads `msg.arg1` into a local called `position` and passes it to `interstitialHelper.showOnLoaded`. The comment right above it says this value is the timeout given to `showInterstitialOnLoaded`, already narrowed from long to int, so `timeout` is the honest name. In the Facebook init block, `Class.forName("com.facebook.ads.AudienceNetworkAds")` lands in a variable named `admobClass`. Someone skimming the init order could easily read that as Admob being set up there. The public `showBanner` overloads and their private `_showBanner` counterparts take a boolean named `center` and pass it straight to `bannerHelper.show`. I intend it to read as `visible`, and I still need to check the parameter naming inside `bannerHelper.show` to confirm it is a show/hide switch and not alignment. `showAdmobInterstitial(int priority)` becomes `position`, to match the meaning I take `_showAdmobInterstitial` to give it. That is also worth a glance at its declaration.

I am renaming instead of only adding comments. The names show up at every call site through IDE parameter hints, and a comment on the declaration does nothing for those readers. I am keeping every signature's types and arity as they are. In Java, parameter names have no effect on overload resolution, so callers, including any that reach these static methods from native or script glue, keep working. I am not renaming the methods themselves, because that would break those callers.

This is a naming-only pass in this file. The handler logic, the try/catch wrappers, and the reflection call sequence stay as they are. The same kind of cleanup goes with it in nearby code. The rewarded-ad callbacks in the single Admob video class call their int argument `errorCode` instead of `i`. `showFeatureView` in the platform handler calls its third argument `anchorVertical` instead of `bannerPercentage`, because it is used as a `RelativeLayout` rule that defaults to `ALIGN_PARENT_BOTTOM`. Its local `child` becomes `root`.

Since nothing should behave differently, the main check is that everything compiles. A test should confirm that `showBanner` with true and false still reaches `bannerHelper.show` with the same value. It should also confirm that a `SHOW_INTERSTITIAL_ON_LOADED` message delivers its `arg1` to `showOnLoaded` unchanged.